When an analyst's homepage is closed right after it opens, its 策略 (strategy) page still has a rebuild waiting, and that rebuild later runs against a page that no longer exists. Closing the homepage should leave nothing from that page running afterwards, so a quick exit stays clean.

ADSStrategyF posts its rebuild work through its handler. Its onDestroy only calls super.onDestroy() and then does nothing. Anything still queued on that handler when the homepage finishes therefore fires later against a destroyed fragment and its views. That is the failure in the case where the user leaves within a second of opening. The fix belongs in onDestroy: calling handler.removeCallbacksAndMessages(null) drops every pending callback and message at once. That covers rebuilds and any other delayed posts on the same handler, and I don't have to track individual Runnables or add an "is destroyed" flag checked in each callback.

The test builds AnalystHomepageA with anal_id "101" and brings the ADSStrategyF page up with page(). It then finishes the activity, drives it through pause, stop and destroy, and calls Host.settle() so anything queued would run. It passes if nothing throws once the page is gone.